The dropdown menu's horizontal placement is tested for only one case: an anchor near the start edge gets clamped to the start margin. Add cases for an anchor with no room on its start side and for menus that exactly fit between the margins, so these edges stay correct.

The existing test builds a `DropdownMenuPositionProvider` with density 1, `BELOW` placement and zero offset. It uses a 360 by 640 window and a 200 by 150 menu. An anchor starting at 4 lands the menu at x = 8, which implies an 8 px margin. No other test covers the alternatives: falling back to end alignment, or the exact boundary where the menu just fits. A clamp to the end margin, or an off-by-one using < instead of <=, could slip in unnoticed. So I am adding cases to this test rather than touching the provider.

For an anchor spanning 200 to 300, start alignment would end at 400, past the 352 limit. The menu should end-align with the anchor at 100, not clamp to 152. Then I check both exact fits at the boundaries. An anchor starting at the start margin (8 to 352) keeps x = 8. An anchor from 152 to 200, whose start-aligned menu ends exactly at 352, keeps x = 152. The 8 and 152 cases are the ones that pin the inclusive comparisons. Everything stays LTR; RTL probably deserves similar cases later.